The album grid and the full-screen photo view load pictures through an unclear, opaque loader chain (c.b.a.c_2.d(...).a(...).a(...)), which nobody can read or maintain. Pictures should load through the standard Glide library instead, with the grid still showing each saved picture and tapping still opening it.

In PhotoAdapter's bind path, when a context is present, the code loads selectedImage into the photo_img ImageView through the c.b.a.c_2 chain, using the application context so the request does not hold the activity. It then attaches AlbumClickListener for tap, delete, share and wallpaper. PhotoActivity loads the current image the same opaque way. I am replacing both calls with Glide.with(...).load(...).into(...). In the adapter I keep the application context so the activity is not held, and the click listeners stay as they are. PhotoActivity passes the activity itself. The Glide dependency probably needs adding to the build as well.

Glide decodes on its own threads, so the drawable is not set when binding returns. The existing tests check a bitmap width of 31 right away, and those checks will break. I will change them to poll. Each pass sleeps briefly and idles the Robolectric main looper, up to a bounded number of tries, until the drawable appears. Then the test asserts that the centre pixel is green, because the decoded bitmap's size may not match the file once Glide has resized it.